When a default status creator is configured, StatusLayout shows the wrong view for several states. Asking for the empty state displays the network-error layout, and the empty, load-error and network-error screens are mixed up. Each state should show its own layout, as it already does when no creator is set.

StatusLayout keeps its status views in a SparseArray keyed by index. In the fallback branch, with no defaultStatusCreator, index 0 is an EmptyLayout and index 1 is a LoadingLayout, and the rest presumably continue in that order. In the creator branch, index 0 gets getNetworkErrorLayout(), 2 gets getEmptyLayout() and 3 gets getLoadErrorLayout(). So whatever looks up index 0 expecting "empty" gets a network-error view instead. The two branches disagree, and the fallback matches the index meaning.

The fix is to reorder the creator branch to 0 empty, 1 loading, 2 load error, 3 network error. I'm fixing the put calls rather than the lookups because the fallback and the rest of the class probably already assume that order. I'll still check the fallback entries for 2 and 3 and the show methods to confirm. A test should set a defaultStatusCreator, switch to each state, and check that the matching creator view is the one visible.